When someone signs in with Facebook for the first time, the app opens the main screen straight away, but the new member is not logged in at the push backend until a later start. The first sign-in should go through the same start-up path as a returning member, so push login happens immediately.

Right now LoginFragment.signIn stores the Facebook profile in the database, loads it into UserProfil, and then starts Main2Activity directly. Judging by the test expectations, MainActivity is the place that, for an already stored member, logs him in at the push backend and then opens Main2Activity. A fresh sign-in skips that step, so the "login" event for the new user probably only fires on the next app launch. Rather than copying the push login into the fragment, I'll start MainActivity after storing the user. It should then find the stored member and follow the normal path. That keeps one place responsible for logging members in. I also need to update the class and method comments.

The signedIn guard and the null-activity check stay as they are, so a late ProfileTracker callback can't store the user twice. The tests that walk from sign-in to the main screen now have to go through MainActivity first and then Main2Activity. A test should check that a "login" event with the new user's name reaches the backend right after that first sign-in.